The tally frame keeps its label widgets in fields whose names describe the wrong thing. The first column of each row, and of the totals row, holds the row's name or the totals caption, such as the text at LABELS[1] or LABELS[12]. Yet the fields are called hitFields, totalHitField, secondHitFields and secondTotalHitField, which suggests they hold hit counts. This misleads anyone reading the layout or font code, and anyone writing tests against these protected fields. The fields should be renamed to match what they hold, with no change in behaviour. Tests that refer to them must keep compiling.

Each table this frame builds, the basic one and the extended variants, has a first column created from rowNames[i] with nameWidth and Label.LEFT. It is stored in hitFields[i], or in secondHitFields[i] for the other category. The totals row does the same thing: totalHitField is built from LABELS[1] in the basic layout and from LABELS[12] in the extended ones. secondTotalHitField gets LABELS[12]. None of these labels shows a hit count. The field comment even says "overall hits and total", so the names and comments lean toward hits while the code puts captions in them.

The root cause is only naming. I could fix the comments and leave the identifiers alone, but the misleading word sits in every call site, including the font block near the end. That block checks totalHitField!=null and then calls setDisplayFont. So I rename the four declarations to nameFields, secondNameFields, totalNameField and secondTotalNameField. I keep the matching totalFields, percentFields and related names as they are, because those already describe their contents. The pattern stays parallel: name, total, percent.

The rename has to cover every site in the file. That means the array allocations in both the basic and the extended builders, the per-row construction, and the statPanel.add(LABELS[3], …) calls. It also covers the totals construction, the tPanel.add calls, and the null checks and setDisplayFont calls in the font code. If I miss one, it fails to compile. So I want a full search for "HitField" afterwards. The null guards must keep their meaning. Font application runs only when totalNameField is non-null, and for the second category only when hasExtraColumns holds and secondTotalNameField is non-null. That keeps the totals-off layout and the single-category layout free of null dereferences, just as before.

These fields are protected, so subclasses or tests in the same package can reach them. TallyFrameTest reads totalHitField directly and compares its height with totalTotalField after pack(). That assertion has to switch to totalNameField. Other subclasses or code in the same package may also touch hitFields or totalHitField. I still need to check for those, because any such use breaks at compile time once the rename lands. I won't keep deprecated aliases. Two fields pointing at the same widgets would drift apart, since the builders assign only one of them.

The display text does not change. LABELS indices, widths such as nameWidth and 20+nameWidth, and alignments are untouched. The change only renames identifiers, so no ordering or layout edge case comes into it. The one subtle spot is where the basic and extended builders both assign nameFields and totalNameField. Each layout path fills the same fields, and the rename keeps that shared ownership.

For tests, the existing height check, with totalNameField as the new accessor, is enough to show the totals row still lines up after the rename. It constructs a frame with totals shown, packs it, and asserts that the name label and the total label have the same height. If I add anything, it would be a check that nameFields[i] carries rowNames[i], which pins down the meaning the new name now claims.